When a refund-progress response arrives with no image list, the screen should still show the refund details and simply hide the photo grid rather than leaving an empty gallery behind. I want a test that pins this down so the behaviour stays covered.

The only change is a new test in MerchantScreensJobsTest. It stubs "goodsrefunddetails" with a payload that has dealState, refundAddress, applyReason, refundFees, applyTime, and empty dealTime and logisticsNumber, but no image field at all. It then opens UserOrderApplyRefundDealActivity with applyID "r1" and waits until "Broken" is on screen. That wait matters: the grid's visibility is only meaningful once the response has been bound, and the reason text shows that binding has happened. Then it asserts that gv_refund_gallery is View.GONE.

I am not touching the activity here. I still need to check that its binding code hides the grid when the list is missing, or this test will fail. The test should pin down two things: the absent list does not break the details screen, and the gallery ends up GONE rather than INVISIBLE. The test names GONE exactly, so I read GONE as deliberate.